Across the app's fragments and activities, the code that builds popup pickers and list items still writes explicit casts on every findViewById call, for example casting to ListView, TextView or ImageView. Current Android SDKs declare findViewById as generic, so these casts are redundant. They add noise and lint warnings, and they hide the real type contract behind a cast. We want these call sites cleaned up so the result type is inferred from the declared variable, with no change in behaviour, and with the same cleanup applied the same way across the project.

In this fragment, each popup builder inflates a layout and then looks up its children with an explicit cast. The province picker inflates chouse_area_item_wrap and pulls out tvTitle_chouse_area_item as a TextView and lvContent_chouse_area_item as a ListView. The four menu builders, showPopMenu, showPopMenuPrice, showPopMenuHouseType and showPopMenuMore, each inflate pop_houses and cast the listview child to ListView. Since the platform made findViewById a generic method returning T extends View, each of these casts is redundant. The compiler already infers T from the declared type of the local variable, so the cast does nothing except draw a redundant-cast warning.

The fix is to drop the cast and let inference do the work. I'm not adding a view-binding layer, and I'm not switching to a helper like a typed bind method. Either would be a much larger change than a lint cleanup needs, and it would touch unrelated logic. Keeping the declared types, TextView and ListView, on the left-hand side keeps the intent readable. It also means a wrong id or type still fails exactly as it did before: a ClassCastException at the same assignment point, because the generic method's erased cast ends up in the same place.

One caveat is the build setup. This only compiles cleanly if compileSdk is at least the level where findViewById became generic. I should confirm the module's compileSdk before relying on it, though the other modules already getting the same treatment suggests it is fine. Inference needs a target type, so this works for these local variable declarations. Any spot where findViewById is chained directly into a method call would still need a cast or an explicit type witness, so I won't touch those blindly. Nothing else in these methods changes. The adapters, item click listeners, popup show and dismiss behaviour, and the comments about second taps closing the picker all stay as they are.

The same mechanical edit belongs everywhere the pattern appears. That includes UserPcaActivity's province, city, district and town pickers, HomeFragment's province popup and its limit_scroller_item view, and the list popups in the case and statistics activities. Doing them together keeps the codebase consistent. There is no behavioural test to write here. The check is that the project compiles without new warnings and that each popup still opens with its title and list populated, which a quick manual pass or existing UI tests on the pickers would confirm.